When the country list has not been loaded beforehand, the country picker stays blank. Today it only fills if another screen loaded the countries earlier. It should load the countries itself and show them, so users reaching it first can still pick a country.

In onCreate, CountrySelectActivity takes CountryManager's cached list. Only when that is null does it register countrySuccessListener and call getCountrys. An empty list counts as cached, so the screen builds from nothing. Even on the null path, the manager's onSucceed only stores mCountryList and never calls the registered listeners, so the activity is never told the data came in. I'll treat an empty list like a missing one. The manager also needs to notify its listeners on success, iterating over a copy so a listener can unregister during the callback. The activity never removes its listener, so the manager would keep a destroyed activity. I'll remove it in onDestroy, before super.

An alternative is waiting on the manager or polling it. But the listener mechanism already exists and only needs to actually fire. The phone-confirm test should stop preloading countries. It should open the picker cold and wait for the adapter to fill before clicking a row.